This file no longer builds because it calls `CommentBlock.BlockType.fromTypeId` and `StringResource.from`, which the comment and string-resource APIs have renamed elsewhere. Update it to the current names so comment text and target labels keep compiling and behaving as before.

`buildBlockText` walks the comment blocks and appends text only for blocks that resolve to `CommentBlock.BlockType.TEXT`. Other types are skipped with no separator. It resolves the type through `fromTypeId(block.typeId)`. `targetLabel` maps each `CommentTarget` subtype to a string resource id, such as `R.string.playlist` or `R.string.artist`, and wraps it with `StringResource.from`. Both factory names have probably been renamed in other files, to `BlockType.fromLabel` and `StringResource.forResId`. That would leave these call sites broken. The fix is to point the two calls at the new names and leave the surrounding logic and arguments alone.

One thing to check: `fromLabel` still receives `block.typeId`. I need to confirm that the renamed lookup still accepts the same type-id value. If it now expects a different key, TEXT blocks would stop matching and the text would silently come out empty. A test should check that a mix of TEXT and non-TEXT blocks produces only the concatenated text. It should also check that each `CommentTarget` still yields its expected resource.